The HTTP client factory in this helper is hard to read and maintain. Its two methods, one with a delay interceptor and one without, are written against types and methods with unclear short names such as `s`, `x.b_2`, `k_2`, `b`, `e` and `d`. No one can tell which timeout is which or what converter is installed without tracing each call. Callers inherit the same opaque return type. The factory should be written in terms of Retrofit and OkHttp's public builder API, so it reads plainly and callers can use the ordinary Retrofit interface. Network behaviour must stay exactly the same.

Both factory methods build an SSL context from a one-element trust manager array and take its socket factory. They create a builder whose base URL comes from `R.string.data_url`, configure a client builder, attach that client and a converter factory, then build and return the result. The only difference is that `createTrustAllClient` adds a `DelayInterceptor` and `createTrustAllClientNoDelay` does not. Any exception is wrapped in a `RuntimeException`. All of this works. The trouble is that every step goes through names like `s.b_2`, `x.b_2`, `clientBuilder.e/g/i/h/f`, `builder.f`, `builder.a(k_2.f())` and `builder.d()`, which say nothing about intent.

I want each call to keep its meaning under the public Retrofit and OkHttp names. The outer builder is Retrofit's: `b` sets the base URL, `f` takes the client, `a` adds a converter factory and `d` builds. The inner builder is OkHttp's. `e(1, MINUTES)` is the connect timeout, `g(30, SECONDS)` the read timeout and `i(15, SECONDS)` the write timeout. `a` adds the interceptor, `h` takes the socket factory and trust manager, `f` sets the hostname verifier, and `c` builds. The converter `k_2.f()` lines up with the scalars converter, which fits how callers read bodies as strings.

I could fold the two nearly identical methods into one with a flag, since the code clearly invites it. I'm choosing not to. This change is a renaming of the API surface, and merging methods would change the shape of the public helper at the same time. Keeping a one-to-one correspondence makes it easy to confirm that nothing else moved: same timeouts, same interceptor placement, same socket factory and verifier, same base URL resource, same `RuntimeException` wrapping.

The return type changes from `s` to `Retrofit`, so every caller has to move too. Code that did `createTrustAllClient().b(PlayerApi.class)` becomes `.create(PlayerApi.class)`. Calls typed as `b_2<d0>` become `Call<ResponseBody>`, `z(...)` becomes `enqueue(...)`, and `response.a().H()` becomes `response.body().string()`. The sibling client factory has the same pattern and is being converted alongside, along with the fragments that consume these clients. I still need to look through the rest of the project for other users of either method so none is left on the old types.

Two edge cases matter. Retrofit requires a base URL ending in `/`, and `baseUrl()` throws without one. Since the URL still comes from the same string resource, that condition is unchanged. The interceptor order also matters only in the first method, where `DelayInterceptor` is added before the client is built, as it was before.

A test should pin down the configuration rather than the network. For each method it should check:
- the built `Retrofit` has the `data_url` base URL;
- its `callFactory` is an `OkHttpClient` with connect, read and write timeouts of 60000, 30000 and 15000 ms;
- the interceptor list contains a `DelayInterceptor` for `createTrustAllClient` and is empty for `createTrustAllClientNoDelay`;
- the hostname verifier is an `AcceptAllHostnameVerifier`;
- a scalars converter factory is registered.

A smoke test that `create(PlayerApi.class)` returns a usable proxy would also catch any caller mismatch.